In the message list, if loading a further page fails, the next pull-up skips that page, so its messages never appear. Deleting a single message also removes whichever row sits at the long-pressed index, which can be the wrong message if the list has changed since. Retries should reload the failed page, and deletes should remove the intended message.

The failure callback of the page request only calls messageList.onRefreshComplete(). The page counter is probably advanced before the request goes out, so after a failure it stays on the page that never loaded, and the next pull-up asks for the page after it. I roll the field back by one in the failure path. I only do this when the requested page is above 1, so a failed first load is left alone. I also only do it when MessageActivity.this.currentPage still equals the page that was requested. A refresh or a newer request may have moved the counter in the meantime, and I don't want to undo that. The test should make the first page-2 pull fail, wait for the "服务器异常" toast, pull again, and check that "体检报告" from page 2 shows up.

In deleteMessage, the success handler calls messages.remove(position), using the index captured at long press. That index can go stale if a refresh or a load-more changes the list before the server replies. Instead I search messages for the entry whose getMsgId() matches msgId, using TextUtils.equals, and remove the first match. If nothing matches, nothing is removed. msgId becomes final, like position. The position parameter then goes unused there.